The billet notification scheduler no longer compiles. The date-formatting helper it imports has moved under the app package, and the store-config worker's tag is now exposed under a differently named member. The scheduler needs to build again so billet reminders and store-config refreshes keep being scheduled.

BilletNotificationScheduler imports formatDate from util, but that helper now lives in app.util. It also tags the periodic StoreConfigWorker request with StoreConfigWorker.TAG, a name the worker no longer exposes. The fix for this file is to point the import at app.util.formatDate and use StoreConfigWorker.tag. I keep the rest of the request as it is: the constraints and the REPLACE policy that restarts the period with the current remote values.

The same moves break other files. SendBilletNotificationWorker needs the new formatDate and ErrorReporter paths. It also has to call GetListOrdersUseCase with the renamed perPage and paymentStatusGroup parameters. Its date comparison has to handle a nullable candidate date and a null parsed date, and its when needs an else branch. Every user of StoreConfigWorker's tag probably needs the same rename, and I should check that. Tests should confirm that the scheduled request still carries the store-config tag, because lookup and cancel by that tag depend on it.